Every tab in the main screen's bottom navigation currently opens the same product showcase, so the Home and Offers tabs are useless. Home should show the store's banner text and ads, a check-in card for an order that is ready for pickup, and a search. Offers should show the in-store offers. Shop should keep showing the product showcase. Users need each tab to lead to its own screen.

In MainActivity, show(int tab) ignores its argument. It always replaces main_content with ProductShowcaseFragment.newInstance(null, null). I plan to pick the fragment by tab id. nav_shop keeps the showcase, nav_offers gets an InStoreOffersFragment, and every other id falls through to a new HomeFragment. That fall-through makes Home the default, so a freshly opened main screen probably no longer lands on the showcase. This breaks ProductShowcaseTest, whose shop() helper just returns TestSupport.mainScreen(null). The helper now has to select nav_shop on the BottomNavigationView (R.id.navigation). It then has to wait until the fragment in main_content is a ProductShowcaseFragment, because the replace is committed asynchronously.

The department-sheet test also needs a look. It waits for the produce fragment's child fragment manager to be non-empty and then takes the first child as the sheet. With this work that manager probably holds another child before the sheet opens, perhaps an embedded banner-ads fragment. I need to confirm that in the other changed files. So the test should wait for exactly two children and read the sheet from index 1, instead of assuming the sheet is the only child. The new HomeTest should pin down the Home tab's own behaviour. That means the check-in card appearing for a ready order, checking in, and the card hiding after a refresh once no order is ready. It also means banner impressions being tracked and a banner tap opening SpotProductsActivity with its product ids.